When the create-guest-file screen opens without a `sellCustomArchivesManageId` argument, the field ends up holding the text "null" instead of being empty. It also keeps an old id after the form is reset. Either way, a new guest file can wrongly be tied to a stale or bogus archive record. The field should be empty whenever no real id applies.

In the arguments block, `sellCustomArchivesManageId` is set by putting `getString(...)` inside a string template. When the bundle has no such key, `getString` returns null and the template turns it into the four-letter string "null". Any later check for an empty or absent id then sees a non-empty value and treats it as a real id. I'll use the Elvis operator to fall back to an empty string. That matches how `openId` already starts from "" and is only overwritten when the argument is non-empty. Keeping the field non-null with "" as the "absent" value also avoids touching the field's type and the code that reads it.

Next, `reloadInit` clears `openId` when the form resets but leaves `sellCustomArchivesManageId` alone. A previous archive id then carries into the next entry, so I'll clear it there too. Tests should check that a bundle without the key gives "", and that the field is "" after `reloadInit`.